The view binding class for the Google vendor list item looks up each child view through an opaque helper, `androidx.viewbinding.b.a(id, view)`. Its name says nothing about what it does, and its argument order differs from the documented ViewBinding API. Sibling binding classes in the codebase are being moved onto the public `ViewBindings.findChildViewById(view, id)` call. This class should do the same, so that all bindings read consistently and rely on a supported, readable entry point. Inflation and the missing-view behavior must stay exactly as they are.

Today `GoogleVendorListItemBinding` inflates `ot_google_vendor_list_item` and walks six ids in a fixed order: `gv_show_more`, `switchButton`, `vendor_name`, `view3`, `view_powered_by_logo`, `vl_items`. It reassigns `id` before each lookup so that the error path names the first child that is missing. The lookups go through `androidx.viewbinding.b.a(id, view)`, which is unclear to any reader. It probably behaves like the public finder, but the name gives no indication of that. The other bindings that change alongside this one already swap to `ViewBindings.findChildViewById(rootView, id)` for the same reason.

I'll import `androidx.viewbinding.ViewBindings` and replace each call one for one. The main hazard is that the arguments reverse order, from (id, view) to (view, id). Both are an int and a View, so the compiler would catch a miss here. The real risk is reading the call wrong during review. I'm keeping the existing casts to `ImageView`, `SwitchCompat`, `TextView` and `RelativeLayout` rather than leaning on the generic return type. That keeps the change minimal and matches how most sibling files look. `divider` stays a plain `View` with no cast. The nested null checks, the id reassignment and the final constructor call stay untouched, so failure reporting is unchanged.

Any other binding still importing `androidx.viewbinding.b` probably needs the same treatment, and that needs a look across the project. A test should inflate the layout and confirm that all six fields are non-null. It should also bind a layout missing one id, for example `view3`, and assert that the resulting error reports that id and not a later one.